The car preview fragment in the resource-preview screens, ResourcePreviewCarFragment, no longer fits the shared base and common classes. Its click hook overrides a method the base fragment apparently no longer offers. Its imports point at a click listener, a view model and a loader type whose names have moved. It should compile again and keep forwarding root taps to its host as action 27.

Today ResourcePreviewCarFragment overrides initClick to set a root click listener, ActionClickListener(this, 27). It imports ActionClickListener from com.base.common.channel, MallViewModel and loader.ResourceLoader. Those names have probably moved. The sibling previews are switching to ChannelClickListener and MallInfoViewModel, and CpCarLoader and DefaultCarLoader now implement the sadvswpzmer.saveibgomer_2 loader type. The base fragment's hook is initListener now. The IdCard and MicWave fragments call their own click wiring from inside initListener, so initListener is probably the only hook left to override.

I'll use import aliases (ChannelClickListener as ActionClickListener, MallInfoViewModel as MallViewModel, saveibgomer_2 as ResourceLoader) so the body of the file doesn't change. Renaming every use would work too, but aliases keep the edit small and match the sibling fragments. I rename initClick to initListener. That looks safe because initData is empty and initListener doesn't appear to be overridden anywhere else in this file, though I should check that. A test should pin down that tapping rootView still delivers action 27 to the host.